The track view can only be styled through its track number and suffix text sizes. There is no way, in layout XML, to show a label on the track or to size that label's text. We want both settable as styleable attributes so screens can configure the track label declaratively.

The generated R class exposes two attribute ids for the track view, track_trackNumberTextSize and track_trackSuffixTextSize. The TrackView styleable array lists those two ids, with indices 0 and 1. A layout therefore has no attribute for a label or its text size. The real source of these values is probably a declare-styleable entry in an attrs resource, plus whatever the view reads. Those still need to be changed alongside, since this class only mirrors them.

I am adding track_labelTextSize and track_showLabel as the next consecutive ids, 0x7f040617 and 0x7f040618. I am appending them to the TrackView array at indices 2 and 3. That keeps the existing indices 0 and 1 unchanged, so current obtainStyledAttributes lookups keep working. The array must stay in the same order as the index constants. A test should inflate a TrackView with showLabel on and off and with a label text size, and check that both values are read.